Picking "take a photo" for an alert image launches the camera straight away, even when the app has not been granted camera access. On devices that enforce runtime permissions, this can fail or be refused. The app should ask for the camera permission first, and open the camera only after the user grants it.

Today the image-source picker in SettingsAlertDialogView calls captureImage() as soon as position 2 is chosen, with no camera permission check. I'll gate that branch on ((HomeActivity) context).checkAccessCameraPermission(). That helper probably returns true when the permission is already held, and otherwise fires a permission request and returns false, so the capture is deferred rather than run blindly. I'd rather have the activity own the check than the view, because the grant comes back through the activity's onRequestPermissionsResult. That callback then has to resume the capture once the permission is granted, and that part still needs a look.

The test should pin down the denied-then-granted path. With CAMERA denied, pick(2) must request exactly Manifest.permission.CAMERA. The next started-for-result entry must carry request code 1004, meaning the request and not the camera. After granting the permission and calling onRequestPermissionsResult(1004, …, PERMISSION_GRANTED) on home, the camera intent must start with code 1007. The existing photo-path assertions then keep checking the capture itself.